The student profile screen's payment reminder SMS only says the student's name and a date. It never says which batch the money is owed for or how much is due. Meanwhile the app is moving to new student, batch and exam models, and this screen's reminder and exam-result handling still reads the old ones. I want the reminder to name every batch with an outstanding balance, give the total amount due and the chosen due date, and sign with the institute name from the institute's profile. Saving an edited exam result should keep working with the new exam model.

Today `reminderDateSelectedCallback` takes the contact number and name from `uiState.student`. It builds the text from `receiptContext.settings.reminderTemplate()` and fills only STUDENT_NAME and DATE. It takes INSTITUTE_NAME from the signed-in Google user's display name and sends with `sendSms`. `examResultCallback` takes the old `ExamResult` and runs `ExamResultSaver`. The rest of the profile code now uses `studentProfile`, `mobileT`, `assignedBatches`/`batchName` and `ExamEntity`, so these callbacks have to follow.

For the reminder I read the text number from `studentProfile?.mobileT` and the name from `studentProfile?.name`. The message comes from the session's template, `smsHelper.userSession.loadSmsTemplate().dueFess`. I keep only the assigned batches whose `totalDue > 0`, so zero and negative balances are left out. I join their `batchName`s into BATCH_NAME and put their summed dues, run through `formatCurrency`, into AMOUNT. The picked date fills DUE_DATE as dd/MM/yyyy. The institute name now comes from `sharePrefHelper.buildUserProfile().instituteName`, because that profile already feeds the ID card. I still need to check that it yields an empty string when no one is signed in, as the comment claims. Sending goes through `smsHelper.send`, still with `false` as the second argument.

Edge cases: if no batch has a positive due, BATCH_NAME becomes empty and AMOUNT shows a formatted zero, and the SMS still goes out. I keep that behaviour as it is. A null contact number sends nothing, but the date picker is still dismissed in every case. For exams, the selection is cleared first, a null result saves nothing, and a non-null one launches `ExamEditSubmitter(viewModel, examResult).execute()` in `viewModelScope`. Stored templates that still use DATE rather than DUE_DATE would need a look.

Tests should cover the filled text for a student with several batches, some with a zero due: only the batches owing money are named and summed, and the date is in dd/MM/yyyy form. They should also check that a missing `mobileT` sends nothing yet hides the picker. For exams, a null result should only clear the selection, and a real result should reach the submitter.